The trial form binder still uses the project's own Supplier, ClickCallback and Nothing types. The surrounding state code now passes Kotlin MutableState holders and expects Kotlin Function0 callbacks that return Unit. The binder should be usable as an ordinary Kotlin zero-argument function over MutableState fields, so it fits with its sibling classes and returns the standard unit value.

Right now TrialStateBinder implements Supplier and holds a Person plus six ClickCallback fields: visibleState, nameState, primaryInfoState, secondaryInfoState, categoryState and errorState. When called, it fills those holders through setValue. That includes writing the plan category into categoryState and clearing errorState to null, so any earlier error is cleared on refill. It then returns Nothing.INSTANCE. The neighbouring accessors, such as StateAccessor and StateLambda, are moving to kotlin.jvm.functions.Function0, MutableState and kotlin.Unit. Once they do, this binder's field and return types no longer match what callers hold or expect.

I could keep Supplier and wrap the binder in an adapter, but that adds a layer for no gain. MutableState already offers setValue, so the body barely changes. The plan is to implement Function0, retype all six fields and the constructor parameters as MutableState, and return Unit.INSTANCE. The entry method probably has to become invoke to satisfy Function0, as it does in StateAccessor. Every place that constructs the binder needs a look so it passes MutableState instances. A test should check that invoking the binder returns Unit.INSTANCE, writes the expected values into each state, and leaves errorState null even if it held a value before.